IPDEmblemHistory is a standalone interface with its own create(EmblemHistory) method. This leaves EmblemHistory's data access outside the shared persistence-delegate contract that other delegates follow. It should join that common contract, with the stray create removed, so all delegates can be handled the same way.

Right now IPDEmblemHistory declares its own methods: getLinesToInvoice, dynamicGetCollection, store(EmblemHistory) and create(EmblemHistory). PDEmblemHistory implements create by throwing UnsupportedOperationException("not written yet"), so that method promises an operation nobody can use. Other delegates already build on the generic IPersistenceDelegate and PersistenceDelegate pair. IPDStockTransferUniqueItem is moving the same way and is dropping its own create too. I want IPDEmblemHistory to extend IPersistenceDelegate<EmblemHistory> and to stop declaring create itself.

I keep the custom query methods and store(EmblemHistory) where they are. PDEmblemHistory then extends PersistenceDelegate<EmblemHistory>, which needs the statement-level create, store and loadInfo hooks. This class uses its own queries, so those hooks throw UnsupportedOperationException with a message saying so. Callers of the removed create(EmblemHistory) probably need a look, and so does whether the inherited generic operations clash with store(EmblemHistory). A test should show that the Spring @Repository bean still wires up as an IPersistenceDelegate and that the custom methods behave as before.